Only the outgoing side of the JS bridge has test coverage today. Nothing checks what happens when the page answers back through the JavaScript interface. I want a test that pins down how results are routed by call id. A result should reach the callback registered for its id exactly once. A repeated answer for the same id should be ignored. The callback entry should not linger afterwards.

The existing JsBridgeTest only exercises building a call with a format string and arguments. The return path is untested: JsInterface.returnResultToJava looks up the callback for an id in the bridge's callbacks map and hands the value on. A routing mistake there could fire a callback twice or leave stale entries in the map, and no test would notice. To reach the lookup directly, I register callbacks straight into bridge.callbacks under known ids. Going through a real evaluation would drag WebView machinery into the test, which I don't need for this.

The test needs a recording JsCallback that logs both onResult and onError into a list. It should cover three cases. First, a null result for id-1 arrives as "result null". Second, a second answer for id-1 adds nothing, since the entry was consumed. Third, the non-null value "42" for id-2 still takes the entry out of the map but delivers nothing in the current code path, because it halts at an error marker whose purpose is unclear. Asserting a list size of one, the single entry, and that id-2 is gone pins all three cases. The imports need assertEquals, assertFalse, ArrayList and List.